When two push messages of the same kind arrive, for example two "Festivals" posts with different ids, both notifications appear, but tapping the older one opens the newer message's posts. Each notification should open the posts it was posted for, however many are on screen, so users reach the content they actually tapped rather than whatever arrived last.

Today each message posts under `Random().nextInt()`, so notifications stack separately, but the tap intent is always built with `PendingIntent.getActivity(this, 0, intent, ... or FLAG_UPDATE_CURRENT)`. Android matches existing PendingIntents by request code plus intent equality, which ignores extras. Two messages of one kind probably build intents that differ only in extras such as `category_id`, so both resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest message's, and every earlier notification ends up opening the latest posts. The mutability flags are needed from API 31 and stay as they are.

The simplest way to keep the intents apart is to give each its own request code. The code already draws a random id for `notify`, so I'll draw it once before building the PendingIntent and use it both as the request code and as the notification id. That ties each tap intent to its notification, and FLAG_UPDATE_CURRENT then only refreshes the intent belonging to that id. I could put a unique data URI on the intent instead, but the id is already there and the request code is the usual lever. The remaining edge case is a random collision, where both the notification and its intent would be replaced together, which matches how the id is treated today. The existing test calls `cancelAll` before each delivery, so it never has two notifications alive at once and misses this bug. The test needs to deliver two messages without clearing in between, then check that the set of `category_id` values across all posted content intents is {"5", "3"}.